The decorations cache still returns the project's own reactive Source type from fetch(). The API and the other caches are moving to RxJava 3 Single. DecorationsCache needs to follow so that its types line up with the API and with BaseCache.

Right now DecorationsCache.fetch() declares Source<List<DecorationsPack>>. It builds that value from ApiProvider.getApi().getDecorations(), mapped through StringUtils.DECORATIONS_MAPPER. The asset API interface now returns RxJava 3 Single from its endpoints. The sibling DecorationItemsCache already overrides fetch() with Single. So once getDecorations() returns Single, the override here no longer matches. The fix is to swap the return type and the import to io.reactivex.rxjava3.core.Single and keep the map call. I'd rather not wrap or convert back to Source, because that only keeps two reactive types alive side by side.

Some things still need a look. I should confirm that BaseCache's abstract fetch() now declares Single. I should also confirm that getDecorations() on the API returns Single, since that method doesn't appear in the AssetApi interface listed. Then I need to check that DECORATIONS_MAPPER fits as an RxJava Function. A test should check that fetch() emits the mapped list exactly once and passes on errors from the API call.